When the merchant-info request on the "open online collection" screen comes back with a status other than 1, or fails outright, the user gets an empty container and no feedback. The screen should tell the user that the data is abnormal or that loading failed, so they know to retry.

Right now the subscription only adds InputLegalPersonInfoFragment when data.getStatus() == 1. Any other status leaves fl_content empty, and the only trace is Log.d(TAG, data.toString()). The error callback is worse. It logs throwable.getMessage() and does nothing else. That message can be null, which Log.d probably does not accept, and in any case the stack trace is lost. The dialog is closed in doFinally, so the user ends up on a blank page with no hint of what happened.

I'll add an else branch that calls showToast("数据异常") and leave the existing data logging in place. I'll also change the error handler to log a fixed message together with the throwable and to show "加载失败，请稍后重试". A toast fits here because the activity already has showToast, and an inline error view would need layout work. A test should check three things: status 1 still adds the fragment, a non-1 status shows the data-abnormal toast, and an error, including one with a null message, shows the failure toast without crashing.